Intercepted WebView requests that come back with a client/server error or a redirect are handled badly today. The response stream is left open and leaks. The WebView navigates away whenever any intercepted sub-resource redirects, and it is driven from a background thread. Only a redirect of the page itself should trigger navigation, done on the WebView's own thread, and unused responses should be closed.

The intercept path in WebTunnel fetches the request itself. When ResponseChecker flags a server or client error, it reports the stat and returns null so the WebView falls back. The fetched `result` is dropped without closing its `inputStream`, so the connection probably stays held. The redirect branch has the same leak. It also calls `webView.loadUrl(finalUrl)` for any redirected request, including images and scripts, so a sub-resource redirect hijacks the whole page. That call probably runs on the interception thread, while WebView methods need to run on its UI thread.

To fix this, I close `result.inputStream` (null-safe) before both null returns. I only navigate when the request is the page itself. I compare `statisticIntercepter.getUrlStandard` of `urlFetchStandard` and `pageUrl`, since that normalisation already exists and avoids trivial mismatches. I wrap the load in `webView.post` instead of calling it directly. Tests should check three things: a sub-resource redirect does not change the page, a main-page redirect loads the target, and the stream is closed on error and redirect responses.